The single-parameter `getWebserviceResult` in `WebserviceUtil` takes a parameter misspelled as `mehodParamName`. The typo makes the signature and the SOAP property call harder to read and search. It should be spelled correctly, with no change in behaviour. This belongs with similar naming cleanups elsewhere in the app.

Right now the single-parameter overload builds a `SoapObject` for the given namespace and method name. It adds one property named by `mehodParamName` with value `methodParam`, wraps it in a VER11 envelope and calls the service. The typo is confined to the parameter name and its one use in `addProperty`. Renaming it to `methodParamName` touches only those two spots. Java parameter names don't affect callers or the method's identity, so no call sites need to change. The SOAP property name sent over the wire comes from the argument value, not the Java identifier, so requests are unchanged.

I could also tidy the mixed tab and space indentation here. I'm leaving it so this stays a pure rename like the other cleanups (`getSpelling`, `isMale`, `jzxh`). No new test is needed. If one exists, it should confirm that the property name and value passed in still reach the outgoing `SoapObject` unchanged.